The zip helper in Utilities reports success even when a ZipException skips one of the entries, so callers believe the archive is complete when it is not. If reading a file fails partway, its input stream is also left open. Separately, copying spans into the filtered text uses the wrong end bound. All three need fixing so results are reliable.

In the zip method, each item is opened, streamed into zipOutputStream in BUFFER-sized chunks, and then closed. The per-entry catch for ZipException only calls e.toString() and moves on, and afterwards success is set to true regardless. So a skipped entry still yields true. I'll record a failure flag in that catch and make success depend on no entry having failed. I'm keeping the loop going past a bad entry rather than aborting, so the rest still gets written, but the result must be false. The read/write loop also needs a try/finally so inputStream.close() runs even if read or write throws; today an exception there leaks the stream. A test should zip a list containing an entry that triggers ZipException, such as a duplicate name, and expect false.

In the span-filter code, copySpansFrom gets builtString.length() as its end argument, but that parameter is an end offset in the source, not a length. Since exactly one output character is written per input character, passing inEnd covers the range inStart to inEnd. This differs whenever inStart is nonzero, which a test with a nonzero start should check.